In the Wuzhan list, items with no image or no author avatar sometimes show another post's picture, or keep a leftover image height, after scrolling. Recycled rows should be cleared so every item only shows its own content.

In onBindViewHolder, the post image is probably bound inside a null-safe let block. When the item has an image, that block sizes holder.image from the screen width and the image's h/w ratio, then loads it. When there is no image, nothing happens. Because RecyclerView reuses holders, the ImageView keeps the previous item's drawable and computed height. The avatar has the same problem: it is only loaded when a value exists, so a recycled holder keeps the old circular avatar.

I'm adding an else path with ?: run for the image. It resets the height to a fixed 160dp and calls load with a null String, which should clear the view and cancel any pending request. For the avatar, ?: load(null) is enough, since no layout is involved. I'm clearing the views instead of hiding them so the row layout stays stable. A test should bind an item with an image, rebind the same holder with an item without one, and check that the ImageView is cleared and its height is 160dp.